On the screen for entering a lottery code, nothing happens after fetching the user's code or drawing a prize. The response callback only recognises the old API address, so the results are never handled. It should respond to the current dining API endpoints, like the login and lottery-registration screens do. The popup call should also compile without ambiguity.

Right now `callBack` decides how to handle a response by checking whether the URL contains a full hard-coded address for `Award/getUserCode` or `Award/doAward`. Both strings use the old host and the `app` path segment. The requests probably go to the unified dining host under the `dining` path now, so neither branch matches. The JSON is then silently ignored, and the `closeTitleProgress()` call at the end of the getUserCode branch never runs either. The fix is to point both checks at the dining addresses, with the same action names as before. The login and registration screens are moving to the same base, so all three screens should agree. A shared constant would be cleaner, but for now I'm keeping the existing literal-string style so the change stays small.

The `popWindow.showAtLocation(findViewById(R.id.main), ...)` call gets an explicit `(View)` cast. That probably makes the overload choice unambiguous when `findViewById` returns a generic type, and the other screens get the same cast. A test should check that a getUserCode or doAward response sent to the new address reaches its parsing branch.